The chat session context holds too little about the session itself. Callers cannot tell when a session started or ended, or how long it has been idle. They cannot tell when the user last polled a live agent for messages. There is no place to keep the dialog suggestions offered in the last response while the user picks one, no place to keep the greeting the user already got so it is not rebuilt, and no way to mark whether the current exchange is a knowledge search or a fallback search. Reporting and live agent handling need this per-session state.

Today `ChatContext` is a `Serializable` holder of per-session state, and it already tracks `lastModified` for the last exchange. It has nothing for the start of a session, the live agent polling, pending suggestions, the greeting, or search flags. So any code that wants these has to keep them somewhere else or work them out again. `CognitiveChatResponse` is getting a slot for the dialog suggestions a provider returns when it cannot tell the intent apart. Those need somewhere to live on the session until the user picks one.

For timing, I set the start time when the context is constructed. I don't add a separate end field. The end of a session is its last exchange, which `lastModified` already records, so `getEndSessionTime` just returns it. Idle time is the current time minus `lastModified`. It returns zero when `lastModified` is null, and I clamp it at zero so a clock step backwards never reports a negative idle time. For polling, I keep a long in milliseconds and use -1 to mean "not polling". A setter with no argument stamps the current time, and a separate init method resets it to -1. That keeps callers from passing their own timestamps and from inventing other sentinels.

The suggestions are typed as `Object` because their shape depends on the provider, so I can't assume they serialize. I mark the field transient. The cost is that after deserialization they come back null, and the user would have to be offered them again. That seems acceptable for a short-lived choice. The greeting is a plain string and gets serialized. The search flags go into a small nested `Serializable` class with its own `serialVersionUID`. It is initialized on construction, so a context made here never hands back null settings. It also has a setter for callers that want to replace it. `ChatAttachmentInfo` is also being made serializable, probably so contexts that carry attachments still serialize.

The edge case I worry about is contexts serialized before these fields existed. When such a context is deserialized, the field initializers do not run. The start time and the settings object would then be null, despite the comment about never being null. Whether that can happen depends on how and where contexts are persisted and on the class's serial version handling, which still needs a look. Callers of `getAddtionalSettings` may need a null guard until then. The name keeps its odd spelling; callers elsewhere probably expect it, so I leave it as it is.

A test should check that a new context has a start time, a -1 poll value, and non-null settings with both flags false. It should check that stamping the poll time and then initializing it returns to -1. It should check that idle time is zero with no `lastModified` and never negative. A serialization round trip should keep the greeting, the start time and the search flags, and drop the suggestions.